When the extra-info helper (mZsZxgExInfo) is null, the watchlist row binding in mobileZsZxgV2 crashes with a NullPointerException while drawing the name and code cells. A missing helper should not take the list down. Rows should still render, just without the T and red-plate (zxg_rp) markers.

Today the row binding in mobileZsZxgV2 calls mZsZxgExInfo.IsAddFlagT(ggInfo) before appending mTspanText to the name. It then calls mZsZxgExInfo.IsAddFlagRP(ggInfo) before adding the "zxg_rp" image to the code view. Neither call checks for null. So a null helper throws during binding, and the whole list view fails. The sibling list classes (mobileZsZxg, mobileZxgV4, UIHqqqView) use the same pattern, and UIHqqqView notes that its constructor allows the helper to be null. I'll apply the same guard to those classes too.

The fix I want is local. I'll short-circuit each condition with a null check first, so a null helper just means no flag is shown. I'd rather not substitute a default helper object, because that hides the absence and could show flags wrongly. The existing mTspanText != null check stays as it is. A test should bind a row with a null helper and confirm two things: no exception is thrown, and neither the T suffix nor the zxg_rp icon appears. With a helper present, the flags should still show as before.